When a touch on a list item is cancelled (for example, a parent starts scrolling or intercepts the gesture), the pending long press should be dropped right away. Today it survives whenever the cancel lands inside the item's slop-expanded bounds, so a long-press action can fire after the gesture was taken away.

In the touch handler, every action other than the branch that handles item clicks falls into an else branch. There, `longPressRunnable` is removed from `itemView` only when `isInsideView` reports that the event's coordinates lie outside the view grown by `getScaledTouchSlop()`. That rule suits moves, but a CANCEL usually carries the last position, which is often still inside the item. So the runnable stays posted and later fires a long press for a gesture the view no longer owns.

I am adding an explicit `MotionEvent.ACTION_CANCEL` check, joined by OR ahead of the bounds test, and I am updating the comment to say so. That keeps the slop tolerance for moves and any other action unchanged. I compare with `getAction()` as written. I should still confirm that no pointer-index bits are expected here, in which case `getActionMasked()` would matter. A test should send DOWN and then CANCEL at the same point and assert that the long-press callback never runs. It should also check that a small move within slop still lets it fire.